If a download is stopped while the app is still fetching its file address, that download can still start once the address arrives. The download queue can also stall instead of moving on to the next item. A stopped download should never start, should go back to its default state and leave no file on disk, and the next queued download should run to completion.

The download manager handles a task in stages. After addDownloadTask, the first item goes to "PROCESSING" while its download address is requested. If stopDownload arrives during that request, the address callback probably still completes and starts the transfer, or the queue slot is never released, so the next item waits forever. The fix belongs in the download manager. When the address request returns, it should check that the task is still the current one and has not been stopped. If it has been stopped, the callback is dropped, and the state and queue are left as stopDownload set them. The manager then moves on to the next task. Doing the work in the callback covers the race wherever it happens. Cancelling the network request alone would still leave a late response able to arrive.

The test should queue V1 then A1 and assert that V1 is "PROCESSING". It then stops V1 and waits for A1 to reach "DOWNLOADED". It should check that V1 is back at "DEFAULT" and that no file exists at its download location. A refused address request should also end its task and free the queue. The Vimeo link test probably needs to wait for that before it goes on.